The binding classes compare variable ids against hard-coded numbers. For example, 6 is used for contentsItem in ActivityVideoDetailBindingImpl. If the generated id table ever renumbers, setVariable silently ignores the variable and property-change notifications go to the wrong id. The ids should track the project's generated variable ids automatically.

Right now setVariable in ActivityVideoDetailBindingImpl checks `6 == variableId` before it calls setContentsItem. setContentsItem in turn calls `notifyPropertyChanged(6)`. Only a comment ties that 6 to contentsItem. The ids come from the data-binding id table, which probably regenerates whenever a variable is added or renamed anywhere in the project. A shift there would make setVariable return false for contentsItem and notify observers about some unrelated property, and nothing would fail to compile.

I'll import ixdarel.make.ready.BR and use BR.contentsItem in both places. This file imports R from a different package, so the BR import has to name the app package explicitly. I could keep the literals and just double-check them, but that still breaks on the next regeneration. Similar literals appear in the other binding impls for contentsItem, playlistItem and rowItem, so those get the same treatment. The stale "6" comments need a look too. A test should set the variable by BR.contentsItem and assert that setVariable returns true and that observers receive that id.